Reading string fields such as title or extra from outside the message classes, for example as msg.title from Kotlin, returns the raw Object holder, which may be bytes instead of a String. Callers outside the package should only see the decoded String.

Right now QueuedMessage and its builder expose title and extra as public Object fields. Each holds either a String or an h.m.d.c, and the accessors switch between the two forms on demand. Because the fields are public, a Kotlin caller writing msg.title probably binds to the field rather than to the getter. It then gets whatever form happens to be stored, bypassing the lazy conversion. I am dropping the public modifier so these fields become package-private. Kotlin property syntax should then resolve to the getters, and code in the same package keeps direct access. That includes the builder copying fields into the message and the parsing code. The attachment field stays public because it is not a dual-form holder.

The same holder pattern appears across many message classes, so they need the same treatment. A few remaining public holders, such as TextRecord3.second and some builder fields, still need a look. Any code in another package that reads these fields directly has to move to the getters, and that still needs to be checked. A test should parse a message whose title arrives as bytes, read it through the property from outside the package, and confirm it gets a String.